The share dialog builds an off-screen copy of the learning report, and the step that sizes and lays out that copy is written out twice: once on the path that loads the share code image and once on the path without a code. The two copies already differ in their comments and could easily drift apart in behaviour. I want the copy laid out at its natural size in exactly one place, applied the same way whether or not a code image is loaded, with no change to what users see.

Right now, after fillReportContent fills contentBinding, the code branches on whether the activity is still usable (GlideImageLoader.isActivityInvalid) and whether shareCode is non-empty. In the loading branch it measures contentBinding.root with UNSPECIFIED specs and lays it out at its measured width and height, then starts the Glide request into a CustomTarget. In the else branch it runs the very same measure and layout calls and nothing more. So both paths do the identical layout, and the only real difference is whether the Glide load starts afterwards.

The cleanest fix is to hoist the measure and layout above the condition, so they run unconditionally right after the content is filled, and to drop the else branch entirely since it has nothing left to do. I prefer this to extracting a small helper called from both branches: a helper would still leave two call sites and an else branch whose only job is that call, while hoisting states the real intent, which is that the copy is always laid out at once and the code image is an optional addition. Ordering is unchanged on the loading path, because layout still happens before Glide.with(...) is called, so the early layout is in place if the image is slow or fails. The comment above the condition also needs trimming, since it no longer has an else branch to refer to, and the merged comment should cover both reasons for the early layout.

Nothing after the if block, such as the confirmButton click listener, depends on which branch ran, so it stays as it is. A test should check that the off-screen root has non-zero measured size and is laid out both when shareCode is null or empty and when it is present, and that the Glide load is only started in the second case.